The reading plan reminder screen no longer compiles now that the base fragment is generic over a binding type. Its dependency module is also built while the fragment is being constructed, when no context exists yet, so reminders may end up with no usable context. Both need fixing.

Right now `module` is a plain property initializer that calls `getReadingPlanReminderModule(WeakReference(context))`. That runs while the fragment object is constructed, before it is attached, so `context` is still null and the module holds a weak reference to nothing. The class header also uses the old non-generic `BaseFragment()`. The sibling reading plan fragments now extend `BaseFragment<androidx.viewbinding.ViewBinding>`, and this one must match.

I'll use a lazy delegate typed `Module?`, which defers building the module until the base fragment first reads it. Turning it into a getter would rebuild the module on every access and give Koin a fresh instance each time. Calling `requireContext()` in the initializer would throw during construction. Lazy builds it once and caches it. It only helps if the base class reads `module` after attach, so I still need to check where it is loaded. A test should confirm that the module's context reference is non-null once the fragment is attached.